Computing the chapter-progress percent in TxtLinkPresenter can throw, for example when the formatted number is not parseable or the chapter count is zero. That crashes the flow instead of continuing. A failed calculation should fall back to 0% and the rest of the work should carry on.

Right now the percent is computed in one step. I divide chapterPosition by chaptersAll, multiply by 100, format with PROGRESS_DECIMAL_FORMAT, replace commas with dots and parse with Float.valueOf. The comma replacement covers one locale quirk. The parse can still throw a NumberFormatException if the formatted text is something else, such as the infinity or NaN symbol when chaptersAll is zero, or some other locale-specific output. Since percent is final and later code probably captures it in a closure, I can't just assign it inside a try block. So I compute into a mutable local that starts at 0, wrap only the format-and-parse step in a try/catch, log the exception, and then copy the value into the final percent.

I'm catching Exception broadly rather than only NumberFormatException, because the formatter could throw other runtime errors too. The isNoAd check and everything after it stay unchanged. A test should show that chapter 3 of 8 still yields 37.5, even in a comma-decimal locale, and that a zero chapter count yields 0 without throwing.